Camera activation status results still go out under the old provider's service namespace, so the new service probably won't match the ActivationStatus element. It should serialize under the new provider's namespace, consistent with the other result classes moving to the new service.

Today, for the index super.getPropertyCount() + 0, getPropertyInfo declares ActivationStatus as INTEGER_CLASS and stamps it with the old provider's namespace. It then calls super.getPropertyInfo. The value starts at 0 and getProperty returns it as is. The field comment contrasts this with the SoapPrimitive.NullSkip mapping that string fields use. The sibling result classes are moving their null fallbacks from NullSkip to SoapPrimitive.NULL. So in this class the comment must name NULL, or it will describe a mapping that no longer exists. The integer path itself needs no code change.

I keep the namespace as a per-class literal, like every sibling, rather than pulling it into a shared constant. That keeps the change uniform. The new namespace is not the same across all classes, so this one has to match the variant its nearest sibling, the battery status result, uses. I still need to check that super.getPropertyInfo does not overwrite namespace for this index. A test should assert the name, type and new namespace at that index, and that getProperty still returns 0 when the field is untouched.